On the incoming inspection scan-execute bottom sheet, the two expand/collapse buttons and the panel height animation read the unqualified-quantity field and assume it holds a number. If the user leaves it empty or types something like "." partway through, tapping a toggle crashes the screen. The toggles should refuse such text with a toast asking for a correct unqualified quantity and leave the panel unchanged. The height animation should treat text that is not a number as nothing unqualified. A typo in a quantity box should never take down the inspection page.

Both onClick handlers for the collapsible panels call Double.valueOf on viewModel.unqualifiedQuantity.getValue() directly and compare the result with 0.0 to pick a height. The first panel uses 280, 230 or 180, depending on unqualified and proportion. The second uses 180 or 120. The animator() method does the same parse before working out its heights. SetValue and resetPage set the field to "0", but between those calls the field holds whatever the user typed. Empty text or a lone "." throws NumberFormatException on the UI thread. A null value would throw a different exception, so this fix does not cover null, and I still need to check whether the field can ever be null.

In the two click handlers I catch NumberFormatException, call viewModel.toast("请输入正确的不合格数量") and return before any height is chosen or HiddenAnimUtils runs. The panel then stays as it is, which is better than guessing a height from bad input. I could add a shared parse helper, but the sibling screens in this round use inline try/catch with their own messages, so I keep to that form here. animator() is different. It runs as a follow-up, and its callers have already checked the text. A bad value reaching it probably comes from an earlier keystroke, so showing a second toast there would be noise. I fall back to 0.0, which gives the nothing-unqualified heights, for example 250 when proportion is above 0.

A test should enter "", ".", and a non-numeric string, tap each toggle, and confirm the toast appears, no exception is thrown and the panel height stays the same. It should also confirm that "0" and a positive value still give the existing heights. A direct call to animator() with "." should match the result for 0.0.